When editing an existing AutoPay schedule, any changes the user makes to the day of week, frequency, interval or start date are lost. On the next recomposition of the schedule screen, those fields snap back to the values from the saved setup, so the user cannot actually change them. The saved values should fill the form only when the edit screen first opens. After that, whatever the user picks should stay, the same way the amount field already behaves.

In edit mode, with autoPaySetupOptions non-null, AutoPaySetUpOnAScheduleScreen writes selectedDay, frequency, the interval and startDate into their remembered states directly in the composable body. The existing comment admits this runs on every recomposition. So each time the user picks a new day, frequency, interval or start date, that state change triggers a recomposition. The prefill then overwrites it with the saved value. Only the amount avoids this, because it is guarded by valueSetFlag.

I want a remembered boolean, initially false, that gates the one-time copy of day of week, frequency, interval and start date, and that I set to true once the copy finishes. This follows the existing valueSetFlag pattern. A LaunchedEffect keyed on autoPaySetupOptions would also work. But it runs after the first composition, so the first frame would briefly show the defaults. It would also re-run if the options object identity changed. Doing the copy inline keeps the first frame correct. The startDate copy currently sits after the amount block, so I move it inside the same guarded block. The amount logic stays separate because it retries while selectedValue is null. Unlike the amount, the new flag is set even when some fields are null, since those fields have nothing to retry.

One edge case is the frequency branch. For WEEKLY it reads weeklyTimeInteval, otherwise monthlyDay. That choice stays tied to the saved frequency rather than the user's later choice, which is fine for a one-time prefill. A test should open the edit screen with a saved setup and check that all fields are prefilled. It should then change each of frequency, day, interval and start date, force a recomposition, and confirm the user's choices survive.